The push notification code is very hard to read and maintain. Almost every call on the notification builders, the compat notification manager, the big-text and inbox styles, and the item-fetch chain uses a one- or two-letter name such as y, h, B, p or f. You cannot tell which call sets the icon, the group or the auto-cancel flag. That makes reviews slow and invites mistakes when someone changes grouping or stacking. Every call should use its real, descriptive API name. Notifications must look and behave exactly as they do now.

The notifier builds several kinds of notification. There is a basic group-summary notification in buildBasicNotification and a single-message notification with a BigTextStyle. There is a stacked notification that adds lines to a style in reverse order, and an ad-style notification posted with id 0. For new-item pushes, an item fetch drives the final post. areNotificationsEnabled also asks NotificationManagerCompat. Throughout, the calls carry terse names like y, h, k, j, i, v, e, n, l, p, f, q, t, F and B. There are also bare h, i and j on the styles, and y, r and w on the fetch chain. The logic around them is simple; only the names hide it.

My approach is to swap each cryptic call for the descriptive method it already resolves to, and to leave the arguments and order untouched. On the builder, y becomes setSmallIcon and h becomes setColor. k and j become setContentTitle and setContentText, and i becomes setContentIntent. v, e and t become setShowWhen, setAutoCancel and setOnlyAlertOnce, and F becomes setWhen. n and l become setExtras and setDefaults. p, q and f become setGroup, setGroupSummary and setGroupAlertBehavior, and B becomes setSubText. On BigTextStyle, h is bigText. On the inbox-style object, h, i and j are addLine, setBigContentTitle and setSummaryText. The fetch chain reads subscribeOn, observeOn, subscribe, and the manager call is areNotificationsEnabled. I do not wrap these in helpers or restructure the builders. The goal is readability with zero behavioural change, and extra abstraction would make the check harder.

I take care with letters that mean different things depending on the receiver. h is setColor on the builder but bigText or addLine on a style. i is setContentIntent on the builder but setBigContentTitle on the inbox style. y is setSmallIcon on the builder but subscribeOn on the fetch chain. So I resolve each call by the type it is invoked on, not by a global find-and-replace. The argument types help confirm the mapping. setGroupAlertBehavior takes the int from isStackable(...) ? 1 : 0. setGroup takes the dedup key or the literal "BASE_NOTIF". setSubText takes the shop id or the title.

Some edge cases stay exactly as they are. An empty push title still falls back to the shop id for the sub text in the basic notification. It still falls back to the base URL for the content title in the single-message notification, with the sender name preferred when hasSender is true. New-item pushes still get their own group key, and everything else shares "BASE_NOTIF". The stacked builder still walks messageList backwards so the newest line comes first. The fetch-failure path still posts without an image. The value passed to setDefaults is still baseNotificationId. I only rename the call and do not touch what is passed.

Elsewhere, callers of areNotificationsEnabled keep the same public signature, so they need no change. Other classes probably have the same kind of terse calls, for example fragment lifecycle overrides and the deep-link entry points, and those likely need the same treatment. Any renamed injection or start methods they depend on still need a look so that everything compiles together.

A test should pin down the built notifications rather than the source text. For a push with an empty title, the basic builder should yield the shop id as sub text, auto-cancel on, group-summary on, and the dedup key as group. For a non-new-item push, the single-message builder should produce group "BASE_NOTIF". The content title should follow the title, sender and base-URL order. The small icon and color should be the push resources. The group alert behavior should follow isStackable. For the stacked case, the lines should come out newest-first, with the expected big content title and summary text.